Screens that add modifiers only under some condition have no short way to do it. They need a one-sided helper that leaves the chain untouched when the condition fails, and a two-branch helper with true and false builders. This keeps conditional styling readable and consistent across the UI code.

Today this file only has applyIfElse, which picks between two modifier builders. There is nothing for the common one-sided case, so callers have to write an if/else that returns the bare chain themselves. I'll add conditional. When the condition holds, it runs the builder on a fresh Modifier and appends the result with then. When it fails, it returns this unchanged. I'll also add exclusiveConditional, which always appends one of two builder results. Building on the empty Modifier rather than on this matters. A builder that ignores its receiver, or returns Modifier itself, cannot drop whatever is already on the chain.

I'll keep applyIfElse as it is rather than rename or rework it, because its existing callers probably still need a look. A test should check three things. The false case must return the very same chain. The true case must equal the chain followed by the built modifier. exclusiveConditional must choose the right branch for each condition value.